The game request methods on GameViewModel have names that don't say what they do. loadGameRanking fetches a page of comments, loadGameFollow likes a comment, submitGameComment posts a reply, and other methods are misnamed the same way. Callers have to read the value objects to understand each call. The methods should be named for what they actually do, so call sites read correctly.

In MainActivity, the comment popup loads its comment page through gvm.loadGameRanking(gameid, commentPage, 12, ...), which returns a CommentListVo. It likes a comment with loadGameFollow(commentId, ...) and replies with submitGameComment(commentId, strContent, replyId, ...). None of these names matches its behaviour. The GameRepository doc even admits that callers' value objects say what the methods do and the names often don't. The fix is a rename on the view model and repository to loadCommentList, likeComment and replyComment. The other misnamed methods get the same treatment, for example reportShare, reserveGame, getGameCard and loadGameInfo.

This is a pure rename. Arguments, page size 12, callbacks and success handling in MainActivity stay as they are. I am not adding new wrapper methods or keeping deprecated aliases. The old names are actively misleading, so every caller moves together, including GameDetailInfoFragment and NewGameDetailInfoFragment. Other callers probably exist, and a project-wide search for each old name is still needed so nothing is left unresolved. Compilation is the main check. A test, if any, should confirm that loadCommentList still maps to the comment-list API and that likeComment and replyComment still reach their own APIs.